When the video playing screen is closed, it leaves things running behind it. Queued handler work keeps firing, the loading indicator keeps spinning, popup windows stay attached to a dead window, and the video view and parser web view are never released. Separately, the loading indicator stays on screen after a video is ready to play. Closing the screen should release all of this cleanly, and the indicator should go away once playback is ready.

Right now onDestroy only logs and calls super. That means delayed messages posted to mPlayVideoHandler can still run against a destroyed activity, and the loadingBar animation keeps going. The popups (volumeAdjustPopWindow, mSeekTimeNoticePopWindow, the source, episode and definition windows) can also stay showing, which probably leaks the window. The VideoView keeps playing and the parser WebView is never destroyed. So I tear all of it down before super.onDestroy(). First removeCallbacksAndMessages(null), so no queued work touches the views I'm releasing. Then I stop the loading bar if isLoading() reports it running, and dismiss each popup, null-checking the ones that may never have been created. The volume and seek popups use dismiss(), while the other three use their own toDismiss() methods; I still need to confirm those tolerate being called when not showing. Last come stopPlayback() and destroy() on the WebView.

The second problem is in the prepared path. The code already clears mIsCacheEnd there, but it never hides the loading bar. I stop it there too, guarded by isLoading() so calling it twice is harmless. Tests should check that closing mid-load leaves no pending callbacks and no leaked window, and that the indicator disappears on prepare, including when playback resumes from a saved position.